The home screen picks its content fragment by app type. It covers the car home and other trade variants but has nothing for the "SuperA" type, so those builds get an empty home area. They should show the portal's HTML index page instead, titled 首页 (Home).

Today HomeBusiness walks a chain of TradeUrlConfig checks. isHomeCar, for example, puts a TradeCarHomeFragment into R.id.home_content, and then ft.commitAllowingStateLoss runs. When none of the checks match, nothing is replaced. A SuperA build falls through every branch and is left with a blank content area. I'm adding one more branch that calls TradeUrlConfig.isHomeSuperA. It places a HomeHtmlFragment in R.id.home_content, built with a NavigationBar titled 首页 whose URL is TradeUrlConfig.INDEX_HTML_URL with the screen's widthPixels appended. Appending the width lets the page size itself for the device.

Reusing the existing HTML fragment is simpler than writing a new native home. Its constructor takes the context and the NavigationBar, and I still need to confirm that. I also need to check that isHomeSuperA and INDEX_HTML_URL exist in TradeUrlConfig and that INDEX_HTML_URL ends with a query parameter, so appending the width makes a valid URL. A test should pin down that a SuperA build commits a HomeHtmlFragment and that the car branch is unchanged.